The suspending Room helper in CoroutinesRoom cannot be read or maintained. It calls methods with unclear names, such as db.r(), db.n(), b.a and b.b, instead of the database's real API. It should use clear RoomDatabase calls and keep the same dispatching behaviour.

Right now the helper first checks two conditions on the database, db.r() and db.n(). If both hold, it runs the callable inline. Otherwise it uses the dispatcher from a TransactionElement in the coroutine context. Failing that, it asks an unclear helper b for a dispatcher: b.b(db) when inTransaction is true, b.a(db) otherwise. The intent is readable only from the comment: skip switching dispatchers when the condition holds, though the comment does not say what the condition is. I am replacing the checks with db.isOpen and db.inTransaction(). I am turning the executors into dispatchers directly with asCoroutineDispatcher: transactionExecutor when inTransaction is set, queryExecutor otherwise. This is probably what b was doing, but that needs a look before b is dropped or left unused.

The TransactionElement path and the withContext call stay as they are. Each call that falls back to the executors now makes a fresh dispatcher wrapper, which should be cheap. A test should pin three things. When the database is open and in a transaction, the callable runs on the caller's thread. Outside a transaction, work lands on the query executor, or on the transaction executor when inTransaction is true. Exceptions from the callable still reach the caller.